When a user opens the expert editor from the filters screen and backs out without changing anything, the filters screen closes as if an edit had been saved, and the shot is lost. Backing out unchanged should return to the filters screen with the capture still there, the preview showing it, and the previously chosen preset still selected in the bar.

Today FiltersActivity's onActivityResult treats request code 0x16 with RESULT_OK as a saved edit. It passes the result back and finishes. The existing test only covers RESULT_CANCELED, which it fakes directly with receiveResult. But the editor, PhotoWonder, answers RESULT_OK even when the user leaves without saving. In that case needRefresh is false and the capture's .tmp is not deleted. So the filters screen closes on a plain back press. The fix is to also require a non-null intent whose needRefresh extra is true before finishing. Any other RESULT_OK falls through to the same path that restores the preview and preset. I don't want to change the editor's result code instead. Other callers probably rely on it, and needRefresh already marks whether a save happened.

The test has to stop faking the result and use the editor's real one. I'll build PhotoWonder from the started intent and wait until ScreenControl's ground image is loaded. Then I send a KEYCODE_BACK key down, check the editor is finishing, and feed its actual result code and intent back to the filters activity. The test should then pin down four things: the filters activity is not finishing, the capture file still exists, the preview matches the bitmap shown before, and the scroll view is visible with the same selected index. Because the test now covers an unchanged edit rather than a cancel, it gets a new name and doc comment.